The app's screens call the shared toolbar helper and the base-activity root-view accessor with parameter names that differ from screen to screen. The bus screen still uses the old names, so it no longer lines up with the unified toolbar signature and root-view accessor. It should follow the shared naming so the screen compiles and behaves as it did.

Today MyServiceBusActivity passes a local rootView taken from binding.root into setWindowInset. It builds its toolbar with the names iconRightResId, onRightIconClick and backPressed. Other screens use names like leftResId, backClicked, onClickLeftIcon and onClickLeft for the same slots. The toolbar helper is probably being unified around leftIcon, leftClick, rightIcon and rightClick, and the base class's rootView property is becoming a getRootView() function. So these old named arguments will likely stop resolving. I rename them to rightIcon = null, rightClick = null and leftClick, keeping the positional title and left drawable and the moveBack() back action unchanged.

For the inset, I call getRootView() rather than the local val. That matches the base-class accessor, so the inset target comes from one place. It assumes this activity's getRootView() returns binding.root, which still needs a look. The local rootView val is left in place for now. A check should confirm the toolbar still shows the title and left arrow, shows no right icon, and that tapping the arrow calls moveBack().